In the watch sleep detail screen, the method that loads one day's sleep data is named `getOxygen`. That name looks copied from the oxygen screen and misleads anyone reading the code. Give it a name that says it fetches sleep, and do the same in the step and distance screens.

In `WatchSleepDetailActivity`, `getOxygen(String selectDay)` loads the chosen day's sleep data. Before the new data arrives, it clears the selected item and hides the detail panel. Three places call it: initialization with `Utils.getCurrentData()`, the day picker's `onChooseDay` callback, and the helper that computes `initDay` when the arrows move through days. The name has nothing to do with sleep and probably comes from copying the oxygen screen. `WatchStepActivity` and `WatchDistanceActivity` have the same problem: their private fetch methods are also called `getOxygen`, even though they call `getStepDate` and `getDistanceDate`.

I will rename the method to `getSleep` here, `getSteps` in the step activity and `getDistance` in the distance activity, and update every call site in each file. The method is private, so nothing outside its class can refer to it. Behavior stays the same. The compiler will catch any call site I miss, so no new test is needed. A quick manual check that each screen still loads the current day is enough.